When a viewer picks a streaming source from the episode quality picker, the episode that starts playing carries the wrong details. The stored media request gets the quality's label where its stream address belongs. The season id is missing. The show name, IMDb id, backdrop and poster land in the wrong places. As a result, playback, resume data and on-screen metadata for the chosen episode are unreliable. Picking a quality should start that source's stream and keep the episode's season, show, IMDb and artwork details intact, the same as any other way of starting an episode.

When the viewer taps an entry, SourceSelectListener's onClick takes the QualityItem at `which` and reads its `quality` field. It then passes that value, together with episode fields from `tracks` and player values from the PlayerController, to MediaRequestBuilder.create. The result is stored in currentMedia and played. The call is long and purely positional, so a value in the wrong slot compiles without complaint. Several are wrong. The value for the stream slot comes from the item's display quality instead of its `url`. `this.label` sits in the slot that should probably hold the season id. After `this.position`, the backdrop and poster are shifted so the IMDb id never arrives. Next to the genre, the trailer is passed where the show name is expected.

I'm keeping the single call and correcting what goes into each slot. The value for the stream slot becomes `url`, although the local is still called `quality`. The label slot gets getSeasonId(). The slots after the position get imdbId() and then getBackdrop(). The slot after the genre gets getShowName(). A named builder would stop this class of mistake. But the comment above the call already documents the slot layout, including that the season number fills two slots and that the external id and subtitle are null, so I'm keeping that layout. I still need to check the create signature against each argument rather than trust the old order. I also need to confirm that getSeasonId, imdbId and getShowName exist on PlayerController and return the types those slots expect.

The listener reaches the player through `this.parent.outer`, so its parent has to be a type with an `outer` field pointing at EasyPlexMainPlayer. The player needs a small callback holder class, SourcesCallback, that exposes `outer` and that the stream resolver's callback can pass to the listener.

The existing hazards remain as they are. `which` must be a valid index into `items`. Float.parseFloat throws on a missing or non-numeric vote average. `this.index` must be within the episode list. A test should select a known QualityItem and assert the following on currentMedia: the stream address equals that item's `url`; the season id, IMDb id, backdrop and show name come from the controller; and the season number still appears in both season slots.